The item-click handler that starts bhajan playback is out of step with the rest of the project. It calls helpers under older class names, saves playback state through an outdated preferences helper, and starts playback by casting the player's playlist entry to a type the player does not use and calling an unclear method. The click should keep working exactly as it does now. Online, it saves the playlist and current bhajan, then plays the tapped item. Offline, it shows the no-internet dialog. It should do this through the shared helpers and the player library's own audio type and play call.

Today the handler checks `fragment.connectivity.isConnected()`. When online, it logs the clicked JSON and position and sets `fragment.title` from `optString("BhajanId")`. It then saves the playlist and the current bhajan through `PreferenceHelper`, shows the pause icon, and hands `songList` to `HomeActivity.setPlaylist`. Last, it takes the entry at `position` from `jcPlayerView.getMyPlaylist()`, casts it to `AudioItem`, and passes it to `s`. When offline, it shows a dialog, and cancelling that dialog opens `NoInternetFragment` in `frame1` with "from" set to "no internet". The first no-internet path does the same.

The cause is naming drift. Helper methods like `putArgumentsInFragment`, `reportFragmentView`, `logJsonWithIntAndSuffix` and `newStringBuilder` are being gathered under `MiscUtils`. The other fragments are moving from `CommonUtils` and `Outlines` to that same class. Preference access is settling on `PrefsHelper`, and the fragments are moving to read the theme through `PrefsHelper.getString`. The playlist fields in `FavouritesFragment`, `GenresDescriptionFragment` and `BhajanListFragment` become `ArrayList<JcAudio>`. So the player's playlist holds the jcplayer model type, and the handler should cast to `JcAudio` and call `playAudio`, the library's named entry point, instead of `s`.

I'm updating the call sites directly rather than keeping the old class names as thin forwarding wrappers. A shim would leave two names for every helper, and the handler would still compile against a player type the playlists no longer contain. The method names and arguments of the helpers stay the same, so behaviour should be unchanged. I'll import `com.example.jean.jcplayer.model.JcAudio` here as the other fragments do.

The ordering matters and must not move. The playlist and current bhajan are saved before playback starts. `setPlaylist(songList)` must run before the player's playlist is indexed by `position`, because that index assumes the adapter's order matches `songList`. If `songList` is built with a different element type somewhere, the cast will fail at runtime, so I'll check where `songList` comes from and make sure it is built from `JcAudio` too. `optString` still yields an empty string for a missing "BhajanId". The offline branch must keep saving nothing and leave the playlist untouched.

Beyond this file, every other caller of the old helper names and of `AudioItem` has to move at the same time, or the build breaks. The remaining fragments probably need the same treatment. A test should click an item while online and confirm three things. The saved playlist and current bhajan equal `fragment.bhajans.toString()` and the clicked JSON. `playAudio` receives the player playlist entry at the clicked position. The title equals the item's "BhajanId", or an empty string when that key is absent. While offline, the test should confirm nothing is saved or played, and that cancelling the dialog opens `NoInternetFragment` in `frame1` with the "from" argument set to "no internet".